The parameter that selects between the services host and the stats host is named isLocalAddress, which misleads readers: it has nothing to do with local addresses. Rename it everywhere it appears so the name says what it picks, with behaviour unchanged.

Right now the retrofitBuilder lambda takes an Int? called isLocalAddress. When it is null, the base URL comes from the brid.services.url property, with a default. Any other value gives brid.stats.url, also with a default. The comment above it already says this: null means the services host, anything else means the stats host. So the name is the only thing wrong. It suggests a local-versus-remote switch that does not exist. I will rename it statsHost. That makes "null means not the stats host" easy to read, and it keeps the nullable Int so no caller has to change its arguments.

I considered changing the type to a Boolean or an enum, which would describe the choice better. But that changes the signature of getModel on the ModelProvider interface, and NetworkModuleProxy is annotated @Keep, so outside callers probably depend on that exact signature. A plain rename avoids that risk. The same rename goes into the interface, the proxy, and NetworkModuleContainer.getModel, so the three stay consistent. Behaviour does not change. A test only needs to confirm that null still resolves to the services URL and a non-null value still resolves to the stats URL, including the property overrides.